The test helpers offer only a way to run the main looper until a condition holds. Every Robolectric test that drives MainActivity has to repeat its own setup: build and start the activity, type an address into the address bar and press Go, then read the DoH and ECH indicators. Navigation tests need this to be short and identical across tests.

Today the shared helper file holds only runUntil, which advances the main looper in real time until a predicate holds or about ten seconds pass. A navigation test needs three more steps each time. It builds MainActivity with Robolectric, optionally from an intent for deep-link style launches. It sets the addressBar EditText and fires the IME Go action. It reads the dohStatus and echStatus text views. Repeating those steps per test is noisy, and the copies can drift apart.

I'll add a top-level startMain taking an optional Intent, plus extension functions on MainActivity. One is enter(address), which sets the text and calls onEditorAction with IME_ACTION_GO, so it goes through the same editor-action path a keyboard uses rather than calling a load method directly. The other is indicators(), which joins the two status texts with a comma and space. That format lets a test assert a single string like "DoH on, ECH off". Tests should pin down trimmed input, the https prefix, indicator text for ECH and non-ECH hosts, and the blocked, dialog and failure pages.